Calls that post protocol events across the client pass bare numbers such as (byte) 4, (byte) 49, (byte) 1, (byte) 3, (byte) 7, (byte) 23 and (byte) 81, along with a literal 4 for the send direction. Nobody reading the hall screen, registration, challenges list or error reporting can tell which message is being sent. I want these call sites to name the message and the direction, with unchanged behaviour, so that the code reads clearly and is harder to get wrong.

Today HallFragment calls putEvent((byte) 4, 4, true, ...) both in chalAll and when challenging a single user whose state is 0. When the config reports DND it calls putEvent((byte) 49, 4, false, 1, null, 0). RegActivity, ChallengesActivity and UserRegModel do the same with other magic bytes. The second argument is always 4, which probably means "send". My plan is to refer to the shared protocol constants in the net package (ProtoConsts) by name: CHAL_REQ, DND, AUTH_REQ, ACC_CHAL, DEC_CHAL, STOP_CHAL, EXCEPTION and SEND. The alternative is private constants in each class. I reject that because the same codes repeat across files, and one shared definition keeps them consistent.

The main risk is a wrong mapping. Each constant has to keep exactly the value the literal had, and the event-type constants have to stay byte-typed, since putEvent and ChallengesActivity.setButton take a byte. I need to check each value against the numbers being replaced. Nothing else changes: the DND guard, the user.state == 0 check, the ids, time controls and flags all stay as they are. A useful test is to capture the arguments reaching the event controller for a challenge, a DND send, an auth request, each challenge button and the exception report, and confirm they equal the old numeric values.